When a report query fails, for instance because a search term is longer than its column, the extension, department, sector and native report lookups hand back null, so callers must null-check or crash. They should return an empty list and still report the database error.

Today readDadosPesquisaNativa, selectRamais, selectDepartamentos and selectSetores each start their result variable as null. When Firebird refuses the query, that null is what the caller gets back. The existing test already drives a refused query through selectSetoresByDepartament with a 300-character name and checks that the listener records one "erro". I am giving these four methods an empty ArrayList as their starting value instead. I am not adding a null check at every caller, because that would spread the same guard across the screens.

I will extend that test with the same long string. It should assert that each of the four methods returns List.of() and that the listener collects five "erro" entries, one per failed call. The count matters because it confirms that returning an empty list does not swallow the error notification. I am probably relying on each catch block calling fireBdError, and that still needs a look. The selectSetoresByDepartament assertion stays as it is.